The Follow component no longer compiles. DrawableObject now exposes its transform as `location` with a `set(...)` method, replacing the old `position` field and `setPosition(...)`, but Follow still reads and writes through the old names. It should keep behaving as before: the parent tracks the target with the same flips, scales and offsets, and its own Z is kept.

Follow reads the target's coordinates and writes a new position onto its parent DrawableObject. With `following` on, it takes the full array from `target.position.getPosition()`. Otherwise it reads X and Y one at a time. Both branches call `setPosition` on the parent. The result is X and Y flipped by `flipX`/`flipY`, multiplied by `scaleX`/`scaleY`, plus `offsetX`/`offsetY`, with Z taken from `t_parent.position.getZ()`. The rest of the codebase has renamed that member to `location`, with `set` as the setter; Stage and GUIPanel already use `location`. So Follow has to move over to match.

I am only renaming. Both branches keep their structure and arithmetic, and I am not merging them, because that would change behaviour on top of a rename. I still need to check that `location.getPosition()` exists and returns an array indexed like before. A test should pin the parent's resulting X/Y with flips, scale and offsets applied in both modes, and Z left as it was.